Animated meshes that have more than one material render wrongly in the VBO renderer. Each vertex buffer can end up rebuilt with the wrong material's geometry, and buffers are rebuilt several times per frame. Each buffer should be refreshed once per update, using its own material.

At present, when a mesh has animated vertices, the renderer loops over every material in m.materials and, inside that, over every VBO. For each pair it calls rebuildBuffer(m, mat, time) if the time since that buffer's lastRebuild is more than 0.033 either way. So every buffer is potentially rebuilt once per material. Each buffer receives whichever material's data the loop passes at that moment. After the first rebuild, lastRebuild probably moves to the current time, so later materials are skipped. The buffer then keeps whichever material happened to come first, not its own.

The fix is to drop the outer material loop and rebuild each VBO with v.material, the material it is tied to. That makes the work one rebuild per buffer. It also keeps the existing threshold check, so scrubbing backwards still refreshes. I need to confirm that v.material is set whenever a VBO is created. A test should animate a mesh with two materials and check that each buffer holds only its own material's geometry after a rebuild.